In the category editing screen's row binding code, the local that holds the category for each row is named m_category. The m_ prefix reads as a member field, but it is only a final local that the switch listener captures. That misleads readers about where the value lives and how long it lasts. Rename it to something that clearly means "this row's category", with no change in behaviour.

Right now, when a row is bound, the code copies `category` into a final local called `m_category`. It does this so the anonymous `OnCheckedChangeListener` can capture it. The same local then drives everything else in the row. It decides whether `btnVisible` is enabled, using the `core == 1` check and the reference comparison against `currentCategory`. It supplies the title text, picks the title colour from `isMine`, sets the initial checked state from `getHidden()`, and receives `setHidden` calls from the listener. The `m_` prefix is the usual marker for a field. Anyone scanning the listener could think it writes into shared adapter state, when it actually writes to the category captured for that one row. That distinction matters here because rows are recycled, and the code already clears the listener before calling `setChecked` for exactly that reason.

I'm going with `rowCategory` because it says the value is scoped to the row being bound. I'm keeping the local and not capturing `category` directly. The parameter or loop variable may not be effectively final, and the existing comment explains that the copy is intentional.

This is purely a rename. Every use inside this binding block has to change, including the one inside the listener, or the code won't compile. The set of uses is closed, so nothing outside this block depends on the name, though a quick search for any other `m_category` in the file is worthwhile. No behaviour changes, so no new test is needed. The existing behaviour worth keeping covered is that toggling a row's switch updates only that row's category, and that recycled rows don't fire stale listeners.